When the app-update download fails partway, for example because of a network error, an unreachable URL or a storage problem, the background task still reports success. The caller then goes on as if a complete file had been downloaded. The streams opened for the download are also never closed on the error path. A failed download should be reported as a failure, and the connection and file streams should always be released, whether the download succeeds, fails or is cancelled.

Right now `doInBackground` declares `InputStream input` and `OutputStream output` inside the try block. It opens the connection, creates the destination folder, records `downloadedFilePath`, and writes to `filePath`. Any exception lands in a catch that only prints the stack trace, and then execution falls through to `return DOWNLOAD_SUCCESS`. So a dropped connection or a write error is reported as success, and whatever handles the result probably tries to use a partial or missing file. On that path nothing closes the streams either. Only the normal flow inside the try closes them, if it does at all.

I'll add a third result string next to `DOWNLOAD_SUCCESS` and `DOWNLOAD_CANCELLED` and return it from the catch. I'll also move the two stream declarations above the try, initialised to null, so that a finally block can close each one in its own guarded try. Closing them separately means a failure closing input doesn't stop output from being closed, and a null check covers an exception thrown before either stream exists. I'd rather do this than catch IOException at each step, because one finally covers every exit, including the cancelled return. If the body already closes the streams, closing again is harmless. The result handler that compares against the success and cancelled strings still needs a look so the new value leads to an error message and not an install attempt. A test should pin down that an exception during the read produces the failure result and that both streams end up closed.